The example Nucleus setup registers a tree definition for browsing components, but nothing at the component-tree path exposes it as a browsable, bucketed tree. Anything in the example that looks up a component browser at that path finds nothing. The example should register a working component browser there.

Right now the example builds a NucleusTreeDefinition, gives it the component manager, and registers it under COMPONENT_TREE. A definition only describes the tree; it is not itself the tree object a UI or tree service walks. Nothing is registered at "/atg/web/tree/nucleus/ComponentTree", which is probably where a consumer of a navigable component tree expects to find one. The class already imports CountBasedBucketer and BasicTreeNodeFactory, so bucketing of large child lists is already part of this setup.

I'll create a BucketingTreeImpl, point it at the existing componentTree definition, and register it at that path. I reuse the existing definition rather than building a second one, so both registrations stay consistent. I'm not setting a bucketer or node factory on it here; whether the defaults are enough still needs a look. A test should resolve that path from pNucleus and check that it is a BucketingTreeImpl whose tree definition is componentTree.